The deep-clean category list does not build. Its row binder reads a name and a loading state from each junk group under field names the group class probably does not use. Each row should show the group's title and switch between spinner and arrow from its status.

In bindViewHolder, DepthCleanAdapter sets the name label from item.name and switches the loading and arrow views on item.state. JunkGroup most likely exposes these as title and status, so both reads fail to compile. I still need to confirm those field names in JunkGroup. The adapter extends ListItemBinder<JunkGroup, DepthCleanViewHolder>, and ListItemBinder is now a generic abstract class, so this override has to compile against it. I will read the fields under their real names. I don't want to add name and state aliases to JunkGroup, because two copies of the same data can drift apart.

The switch cases stay as they are. Case 0 shows the spinner and hides the arrow, and per the comment case 1 means done. The icon and description bindings do not change. A test should bind a group with status 0 and check that its title appears and the spinner is visible while the arrow is not. A second test should check the done state with status 1.